Every screen test class, WechatTest included, repeats the same boilerplate: the Robolectric runner annotation, a setUp that starts the fake servers, and a tearDown that shuts them down. Test classes should get this shared server lifecycle from one place, so a new test cannot forget it or get it wrong.

Right now WechatTest is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls Screens.startServers() and then launches WechatActivity, and its @After calls Screens.tearDown(). MainScreenTest, FeedTest, VideoTest, SettingsTest, BrowserTest, SearchTest, CourseListTest and CourseDetailsTest all carry the same runner annotation and the same start/teardown pair. I'm moving that into Screens itself so each test class just extends Screens and inherits the runner and lifecycle. A JUnit rule would also work, but every class already calls Screens' static helpers, so a base class is the smaller step.

WechatTest keeps its own @Before, trimmed to only launching the activity. It has to run after the inherited server start, and JUnit runs superclass @Before methods before the subclass's, so that order holds. I need to make sure Screens' @Before method isn't named setUp, or WechatTest's setUp would override it and the servers would never start. The same goes for its @After and tearDown. CourseDetailsTest restarts mid-test through closeAll() and startServers(), so those names must exist on the base class. The existing tests should pass unchanged, which confirms the inherited ordering works.